The web view fragment still calls the old bridge method names, so it no longer compiles against the reworked JS bridge and dispatcher APIs. It needs to be brought up to date so that the web page's request bridge keeps registering its handler and routing calls through the HTTP interceptors as before.

Right now the fragment creates a JsBridge2 over the RefreshWebView and adds a JsHttpBridge to interceptors. It registers one handler through jsBridge.registerHandler with a decoded name, and that handler forwards to dispatchRequest. dispatchRequest loops over interceptors, calls BridgeDispatcher.dispatch on each one, and stops at the first that reports it handled the request. The bridge and dispatcher methods have been renamed as part of a wider rename across the project, and the other call sites are moving too, for example EventReporter becoming SensorsTracker and the setters on RewardDialogInfo. So the two old calls here no longer exist.

I will do only the rename, jsBridge.addHandler and BridgeDispatcher.invokeMethod, and keep the handler name, the lambda, the loop and the early break as they are. I am not adding adapters or shims for the old names. I still need to check that invokeMethod returns a boolean with the same "handled" meaning and that addHandler accepts the same callback shape. A test should confirm that a bridge call reaches JsHttpBridge and that dispatch stops after the first interceptor that handles it.